The shared connectivity helper that every activity inherits from BaseActivity is misspelled as checkNerworks. Every screen calls it, so the typo spreads through the codebase and makes the helper hard to find and easy to mistype. Rename it correctly everywhere without changing how any screen behaves.

BaseActivity defines checkNerworks, which stores the result of PublicFunc.checkNetwork(mActivity) in a local and returns it. Nothing overrides it. The buy screen calls it twice: once when it first loads SuperURL.BUY, and once when it follows a store URL. Many other activities use it too, including the FAQ, epub, device, record, shelf and main screens. I'm renaming it to checkNetworks and updating every call site at the same time. An alias would leave the typo reachable, and this is a protected method inside the app, so no outside caller depends on the old name.

While I'm in the base method, I'll return PublicFunc.checkNetwork(mActivity) directly, since the local variable adds nothing. The compiler will catch any caller I miss, but other modules still need a search for the old name. No behaviour changes, so a test only needs to confirm that the online and offline branches (the WebView versus the offline view) still switch the same way.